The preference helper that device-id generation relies on has changed shape, and `DeviceInfo.getDeviceId()` still uses the old form, so it no longer fits. It must keep behaving as before: compute the id once, store it, and return it unchanged afterwards.

Today `getDeviceId` builds a `PrefItem` for "spUserId" with an empty default and reads it through `bindingAgent()`. If the value is empty, it hashes the Android id plus `Build.BRAND` and `Build.MODEL` into lowercase hex and stores the result with `putAgent`. It then returns the stored value. The helper now takes a third constructor argument and reads and writes through `load()` and `save()`. Because `load()` hands back an untyped value, I cast it to `String`. The meaning of the extra `1` is unclear to me. It is probably a value-kind selector, and `BiddingManager` passes the same `1` for its string preference "spGoogleAdId", so I match that usage rather than invent another.

Behaviour has to stay exactly as it is. A stored id wins even if the brand or model later changes. If hashing throws, the stack trace is printed and an empty digest is stored, so the next call tries again. The cast is probably fine as long as the stored value is always a string, but an older stored value of another kind would throw, so that is worth a look. Other callers of the old method names probably need the same update.

A test should pin down three things. The first call stores a 32-character hex id. A later call returns the same id even when the inputs differ. A failed hash yields an empty string and is recomputed on the next call.